The account info list adapter no longer matches the helper APIs it relies on. The span-building helper and the font-scale helper have been renamed or moved, and the per-day adapter now exposes its selected position as a property. As things stand the adapter no longer fits them. Each row should still show the date with a smaller, recoloured weekday, the day's summed amount, and its nested transaction list with the last entry selected.

Right now the adapter imports SpanTextBuilder from app.json and FontScaleHelper from ui.recycler.layout. For each grouped row it builds the title by calling append on the span builder, then applies size(13, weekdayOf) and a parsed colour to the weekday substring before calling build. When the day's list is non-empty, it selects the last item on the nested day adapter through setLastPosition(list.size - 1). The surrounding refactor moves these APIs. The fragment and its binding are also switching to new view ids and view-model accessors, and this adapter has to follow its helpers in the same way.

I'll point the imports at SpannableBuilder in app.json and at support.recycler.layout.FontScaleHelper. The span builder's first-text call becomes text instead of append. I'm assuming size, color and build keep their signatures on the new builder, and I still need to check that. The nested adapter call becomes a property assignment to selectedPosition. I'm keeping the list.size > 0 guard, because an empty day would otherwise get -1. I'm not touching the decoded separator and colour strings or the amount text.

A test should check three things. The rendered title still contains the date, the separator and the weekday, with the 13-size span and the colour span covering exactly the weekday text. The nested adapter's selectedPosition ends up at the last index for non-empty lists. The position stays untouched for empty lists.